When a disk's power state is queried through passthrough, drives reporting idle mode (status byte 0x80 up to below 0xfe) are never recognised and do not get the "Disk is in idle mode" message. The status byte should be read as unsigned so that idle drives are reported correctly.

The branch that reports the power state compares `PASSTHROUGH.senseData[23]` directly against 0x00, 0x80 and 0xfe. Java bytes are signed, so any status from 0x80 upward comes through as a negative number. It fails the stand-by test (`>= 0x00`) and can never satisfy `>= 0x80`, so the idle message is unreachable, as the existing comment admits. Those values drop through to the later checks instead. Only the `== (byte) 0xff` test works, because it casts the constant to a byte.

I will mask the byte with `& 0xff` in both range checks so they compare unsigned values in 0..255. Rewriting the ranges with `(byte)` casts and negative bounds would also work, but it is harder to read and easy to get wrong. The masked stand-by test `>= 0x00` becomes always true, which is harmless, and I will drop the outdated comment.

The 0xff check can stay as it is. 0xfe matches neither range and still falls through to whatever follows. A test should pin 0x00 and 0x7f to stand-by, 0x80 and 0xfd to idle, 0xff to active/idle, and show that 0xfe reaches neither range message.